The fragments cast the result of every findViewById call to the field or local type, for example (CardView) view.findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view-binding blocks and draw lint warnings in ProjectFragment and in many other fragments. The goal is to drop the redundant casts across the app's fragments so the lookups read cleanly and the warnings go away. Views must bind to the same IDs as before, and no runtime behaviour may change.

In ProjectFragment, onCreateView inflates fragment_project_two. It then looks up four CardViews, the PM TextViews, imgPm, lnPm and a dropdown LinearLayout, each with an explicit cast on findViewById. A second block, which works on rootView, binds viewPager, sliderDotspanel, tvProjectName and tvProject the same way. Every cast names the type that the target variable or field already declares. Because findViewById is generic, probably declared as returning T extends View, the compiler infers T from the assignment target and the explicit cast adds nothing.

I'm going to delete just the cast expressions and leave the rest of each line untouched. That covers the variable names, the IDs and even the odd indentation and double spaces before "=". Keeping the change this narrow makes it trivially reviewable. I am not moving to view binding or Kotlin synthetics, although the repetitive lookup blocks invite it. That would touch layouts, build config and every field declaration, and it is a separate decision. The same one-token cleanup applies across the other fragments: NewsFragment, the barcode and QR tabs, SendReceiptFragment, MyInfoAboutUsDetailFragment, MyUnitRepaireMainFragment, TabLoginFragment and ProjectTwoFragment. Some of them look up views on getActivity() or on an inflated tab view, where the generic inference works the same way. Some lookups in NewsFragment already skip the cast, for example viewPager, so this just makes the style consistent.

The edge case to watch is a cast that does more than the declared type, meaning one that narrows to a subtype the variable doesn't have. If such a case existed, removing the cast would change which type T is inferred as, and it would still compile. Here each cast matches its target's declared type, as far as I can tell from the locals, so nothing changes. I still need to confirm that the field declarations for tvPmName, imgPm, lnPm, viewPager and the others really are TextView, ImageView, LinearLayout and ViewPager. This also relies on the compile SDK providing the generic signature, which it must if the casts are flagged as redundant.

No behavioural test is needed. The real checks are that the project compiles, that lint no longer reports the redundant casts, and a quick smoke run of the project screen confirming the cards and the PM views still bind and respond to clicks.